The presenters build their network requests with unclear single-letter calls (a, b) and an odd type name, c_2, instead of the standard RxJava API. The form-submit presenter should read and compile as ordinary RxJava code, so the request chain is understandable and maintainable.

In submitForm, the chain starts from NetWorkManager, calls modifyStudent, then calls a twice with ResponseTransformer.handleResult() and schedulerProvider.applySchedulers(). It then calls b with onSubmitResult (which gets count) and onSubmitError, and passes the result to compositeDisposable.a. These names are probably meant to be compose, subscribe and CompositeDisposable.add, but as written they read poorly. Whether they resolve against the RxJava library in use still needs a look.

I am replacing each call with its plain RxJava name: compose for both transformers, subscribe for the callbacks, and add on the composite disposable. The arguments and their order stay the same. I am not adding a wrapper or helper, because the goal is readability, not new abstraction. The same rename has to happen in the other presenters. Where they hold the result in a local, the c_2 import becomes io.reactivex.disposables.Disposable. A test should check that onSubmitResult gets the same count that was passed in, and that errors still reach onSubmitError.